The LAN master/slave server test walks a slave terminal through taking a table, ordering, discounting, totalling, moving and clearing it. It never checks settling the bill from the slave, so a broken payment path between slave and master would go unnoticed. The test should also pay the order from the slave and confirm that the master records it as paid.

Right now `masterServerAnswersASlave` starts the master socket and drives the table steps through `LanServers.post(2004, ...)`, while it reads the order, history and handover data through the slave's own presenter. After `/divertTab.do` moves the order to table 102, `/clear.do` clears that table, and then the test ends. Checkout is the step that matters most to a cashier on a slave terminal, and it is the only one left untested. So I want to add a `/sendPayment.do` call for `order.shopOrderId` on table 102, using one cash pay-off line (payType 1, 现金) for 31.2 with a direct discount of 0.8. This endpoint seems to return its outcome under `data.result` rather than the top-level `message` the other calls use, so I read `getJSONObject("data").getString("result")` and expect "结账完成". I still need to confirm that response shape in the handler.

The reply text alone does not prove the payment was persisted, so I also query the database with `CheckstandTest.rows` and concatenate `amount` and `is_payoff` from `re_orders`. I expect exactly one row, "[32|1]". That pins the stored amount (31.2 paid plus the 0.8 direct discount) and the paid flag, and it shows no duplicate order row was written. The payment comes after the table is cleared, which the server has to accept. I also update the Javadoc to say the slave pays the order.